Every subscription site in the fragments wraps the result of untilDestroy() in an explicit (AutoDisposeConverter<Object>) cast before calling apply. Some sites also carry a stray (DeviceType) cast in nested casts. This clutter makes the lifecycle-bound subscription path noisy and harder to follow. The call sites should read plainly, and behaviour should stay exactly as it is.

In IntelAutoFragment, the intel-auto info request is bound to the fragment lifecycle with ((AutoDisposeConverter<Object>) untilDestroy()).apply(finallyCall). The same pattern appears in many other fragments, including SearchDeviceFragment, SmsInputCodeFragment, OneTouchFragment and SmartFragment. Two of those fragments, SearchDeviceFragment and OneTouchFragment, even assign untilDestroy() to an AutoDisposeConverter<Object> local through a cast. I infer that untilDestroy() in ProgressFragment now returns AutoDisposeConverter<Object> (or will, alongside this edit), which makes the cast redundant. I would confirm that signature before dropping the cast everywhere. The alternative of leaving the casts and just tidying formatting keeps the noise that comment blocks such as SmartFragment's tell readers to copy.

While I'm here, the icon lookup does (AirConditionerSocketGatewayType) (DeviceType) DeviceTypeRegistry.typesByClass.get(...). The middle cast is probably redundant if the map's value type already fits the outer cast, but that needs a check. Nothing about subscriptions or consumer indices changes. There is nothing to test beyond compiling, plus a smoke check that the list still refreshes and gets disposed on destroy.